The Fibonacci trend channel drawing no longer builds against the drawing base classes. Those classes now expose anchor points under a different accessor, and the child line shapes name their right-extension setter differently. The channel has to go back to building and painting as before. Its anchors should still give the channel's direction and spacing, and the right-extension choice should still reach every channel line.

Right now paint reads its two anchors through getPoint(0) and getPoint(1), taking the time as x and the price run through the y scale. The loop that draws the children calls setRightExtension on each child. Across the Fibonacci drawings the shared API is being renamed. Anchors are now read with getHandle(i), which gives the same getTime and getPrice pair. The line shape's right-extension setter is now setRightExtended. The sibling drawings (retracement, fan, time extension, levels, time zones, trend grid) are all moving to these names, so this class has to follow or it won't compile.

I'm renaming this class's public setter to setRightExtended as well. The paint loop pushes the flag into every child on each paint, so after the rename the channel and its children use one name for it. The getter isRightExtension keeps its name. Any callers of the old setter on this class probably need updating, and I still need to check for them. Nothing about the behaviour changes: the same anchors feed dy and the spacing. A test should pin down that the channel lines sit where they did before, and that the right-extension value reaches every child.